The garrison list built on ReportListAdapter reads level, position, report time and result type from each MemberEntry. Those values are never filled, so every garrison row shows defaults instead of the member's data. Each row should show the values the server actually sent.

Today the MemberEntry constructor reads id, rank, power, score and sex from the payload and stops there. The public fields level, coordX, coordY, reportTime and resultType keep their defaults, as the field comment admits: the member reads do not fill them yet. ReportListAdapter uses this same class for garrison rows and reads those fields, so it gets nothing. The wire layout is the same for both uses. Only the meaning differs: the id slot holds the report time, rank holds the level, power and score hold the coordinates, and sex holds the result type.

I could add a second parse path or a separate entry class. But the bytes are the same, and the same pattern of aliasing within one parse is already used in Unit.readBrief. So I copy the read values into the alias fields at the end of the constructor and update the comment. The types need a check: reportTime must be able to take an int, and resultType a byte. A test should decode one payload and assert that each alias equals its source field.